The supertype that ContentNode4 implements now names its fallback-lookup method getEntry instead of getFallbackValue, so ContentNode4 no longer lines up with it. ContentNode4 needs to follow the new name so the project builds again and callers reach the same lookup through the new name. Its behavior must stay exactly the same.

ContentNode4 declares getFallbackValue(int) with @Override and @Deprecated. It looks up a ListStyleDefinition from the parent section's parent shape properties. Two methods in the class call it. copyProperty writes its result into the target PropertySet through setValue. getItem returns it when the local properties hold no value for the identifier, or when the stored value has a Duplicable that isEnabled. The method carries @Override, so the name comes from a supertype, probably Storage or ParentNode. That supertype now calls it getEntry, in line with the wider renaming going on (setAttribute to setValue, isDefault to isEnabled). So the old name no longer overrides anything and fails to compile.

The simplest fix is to rename the method in place, keep both annotations and the body unchanged, and point the two internal calls at getEntry. I could keep getFallbackValue as a delegating alias, but @Override would break on it and it would only add dead surface. Any outside callers still using the old name need a look. A test should pin down two things. First, getItem falls back to the list-style value when a property is missing or when its Duplicable is enabled, and otherwise returns the stored value. Second, copyProperty copies that same fallback value.